The player's first page starts coroutines in scopes that are never tied to the fragment's lifecycle, and the attempt to cancel them when the fragment stops does nothing. Work started by this page should end automatically with the fragment instead of outliving it.

Right now handleIntent builds a fresh CoroutineScope(Dispatchers.Main) and launches into it, so nothing owns that job. The onStop override looks like cleanup, but it calls cancel on yet another brand-new CoroutineScope(Dispatchers.Main), which has no children. It cancels nothing, and the launched work can keep running after the fragment is gone. Today that block only reads intent.extras, so the harm is small. Once real handling goes there, though, it could touch views or the binding after teardown.

My fix is to launch from the fragment's lifecycleScope, keeping Dispatchers.Main explicit, and to drop the onStop override entirely. The lifecycle owner then cancels the work when it is destroyed. I am not keeping a Job field and cancelling it by hand in onStop, because lifecycleScope already does that, and a stopped fragment may come back. Once the override is gone, the CoroutineScope and cancel imports are unused and can go too. Two things still need a look. First, the lifecycleScope import is probably present already, since the flow code uses launchIn. Second, anything that collects view state may want viewLifecycleOwner rather than the fragment itself. A test should confirm that the job launched from handleIntent is cancelled when the fragment is destroyed.